ResumedEventFilter no longer fits the filter contract: DataFilter now requires isMatched, but the filter still implements the old matching method, and its lifecycle observer registration uses a call that doesn't match the lifecycle API the project expects. The filter should build and keep its current behaviour.

Right now ResumedEventFilter overrides matches. For a CompatibilityCalculated payload it takes the owner from the userProfileComponent, registers an observer only once (guarded by booleanRef.element), and then checks whether the lifecycle state is RESUMED. DataFilter now declares isMatched as its abstract method and keeps matches only as a default that delegates to it, for callers such as NotificationAction that still use that name. A class that overrides only matches leaves isMatched unimplemented and won't compile. I could also add an isMatched that forwards to the existing matches, but that reverses the interface's direction. It would also leave two entry points that could drift apart. So I rename the override to isMatched and let the inherited default handle matches.

The registration call moves from addObserver to subscribe. This is probably the name the lifecycle type now exposes, but I still need to check that getLifecycle() returns a type with subscribe and the same once-only semantics. I leave the once-only guard and the RESUMED check alone. A test should show three things: isMatched is true only for CompatibilityCalculated while the owner is resumed; repeated calls subscribe the observer once; and calling matches gives the same result as isMatched.